ImportTextCallback stores the text-width state in a project-local StateHolder, and its modifier field is typed Modifier2. Other composable callbacks are moving to Compose's own MutableState. This class should accept and store the same state and modifier types its callers now pass, so the import-text screen keeps compiling and working.

Today ImportTextCallback is built with the activity, a Modifier2 modifier, a widthSpec list, a StateHolder widthPx, a heightPx int and a kind selector, and it keeps each in a final field. Sibling classes are switching their state fields and constructor parameters from StateHolder to androidx.compose.runtime.MutableState. ImportTextClickHandler, built for the same ImportTextActivity, now types its modifier as u0.r_2. If this class still takes StateHolder and Modifier2, the activity code that builds it will probably no longer type-check.

So I swap the compose.StateHolder import for MutableState and retype the widthPx field and its parameter. I also change the modifier field and parameter to u0.r_2 to match the click handler. What that name means is unclear to me, but it is the type the import-text callers use now. I am not adding an adapter that wraps MutableState in StateHolder. Every related callback is converging on the Compose type, and a wrapper would keep a second state abstraction alive.

Constructor argument order and the field assignments stay as they are. Still to check: where ImportTextActivity constructs this callback, and any reads of widthPx in the invoke body, since reads and writes now go through MutableState. A test should confirm that the import-text screen still composes and that width updates written through the shared state reach this callback.